In onSaveApplication, the flag that decides whether to unload and reload an application is called newFile. It is also true when only the aliases change, so the name misleads readers about when a reload happens. Please rename it so the code reads correctly, with behaviour left exactly as it is.

The boolean in onSaveApplication is true when filePath is non-empty and either the path differs from oldFile or the aliases differ from the joined, split oldAliases. Its name, newFile, only covers the first case. The comment above it already says "reload when the application definition file or aliases have changed", and the branch it guards unloads and loads again. The later check, which raises the restart flag for a Google Maps key change, also depends on it. The comment there says that when the flag is true, only an alias change raises the restart flag. The name reload says what the variable actually means. I rename it in the declaration, the if, the later !newFile condition and that comment, and change nothing else.

This is a pure rename, so the conditions, the restart handling and the unload/load order all stay the same. Other files are getting similar renames of names that describe too little, so this fits that sweep. Nothing new needs a test. Existing tests for saving with a changed path, changed aliases or only a changed key should still pass unchanged, and it is worth checking that the key-only case still sets ServerAdmin:/vs/dashboard/restart.